Source comments across the list screens cite tracker references such as "issue 29 (session 4)" and "issue 7 (steps)". Readers outside that tracker cannot follow them, and the labels go stale. The comments should describe the code on their own terms, with the explanations they give kept intact.

In StepsFragment, two comments open with tracker labels. One is on the companion helpers deleteStep and removeTask, which offer undo for steps deleted elsewhere (FlowDispatcher kind 10). The other introduces the alias names the screen's helpers use. The same pattern shows up in DeleteAction's event classes and in HomeFragment's comments on the shared view model, the startup prompts and the drag toggle. The labels add nothing a reader can resolve from the code, so I drop the prefix and keep the rest of each sentence. Where that leaves a comment starting mid-sentence, I capitalise it.

The code stays the same, so behaviour stays the same and there is nothing to test beyond a clean build. The references that matter, such as FlowDispatcher kinds and class names like HomeExportTask, stay because they point at real code. Other files probably carry the same labels, so I should search the project for "issue " in comments and clean those up the same way.